Several Robolectric tests rely on cryptic short local names. In MessageFragmentTest, the pull-to-refresh gesture uses `t` for the touch down-time, and the tab-lookup helper loops over `f`. In LoginActivityTest, the login helper takes `pwd`. Reading these tests means stopping to work out what each name stands for. I want them renamed to descriptive names, with behaviour left exactly as it is, so the tests read plainly and are easier to maintain.

In the refresh test, `t` holds `SystemClock.uptimeMillis()` and serves as the down time for every synthetic `MotionEvent`. The event time is `t` for ACTION_DOWN, `t + y` for each move, and `t + 1000` for ACTION_UP. So `t` really is the gesture's down time, and `downTime` says that. It also matches the first parameter name of `MotionEvent.obtain`, which makes each call readable at a glance. In `pageOf`, the loop variable `f` walks the child fragments of the first fragment's child manager, and `child` fits better than a generic name like `fragment`. The same reasoning gives `password` over `pwd` in the login helper.

This is a pure rename. Every use has to change together: all three `obtain` calls plus the loop's `getUserVisibleHint()` check and return. A missed one would either fail to compile or, worse, bind to some other variable. The event times, coordinates, the y step of 30 up to 1000, and the idle duration all stay the same, and so do the assertions on `RefreshState.Refreshing` and `RefreshState.None`. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour did not shift. I probably should also check whether other test files use similar abbreviations, but I'll keep this change to these helpers.